In GroupJobTest, the helper that reads a group's QR card back out of its bitmap sometimes fails to decode a code that is perfectly clean. That makes the group-card tests flaky for no real reason. The helper should read every clean, code-only card reliably.

Right now the helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer, and hands it to MultiFormatReader.decode with no hints. In that mode zxing runs its finder-pattern detector to locate the code inside a larger scene. On some clean images that detector misses, and decode throws even though the image holds a valid code. Our card bitmap is only the code itself, so searching for it is unnecessary. Passing DecodeHintType.PURE_BARCODE = true makes zxing treat the image as a bare code and skip that search. The alternative, scaling or padding the bitmap until the detector copes, seems fragile.

The limit of this approach is that it assumes the card stays the code alone. If the card ever gains margins, text or a logo, pure mode may fail. A comment should record that assumption. The test should keep checking that the decoded text equals the expected group payload.